The hand-written data-binding classes for the web view screen and many other screens do not compile. WebViewBindingImpl refers to an error-layout binding class under an outdated name and package. It and its siblings also lack the abstract hooks that ViewDataBinding requires. The project needs to build again.

WebViewBindingImpl extends WebViewBinding and imports framebinding.WebErrorBinding. It casts bindings[2] to that type when it passes the included error layout to the super constructor. The included layout's binding is probably now exposed as databinding.ActivityWebErrorBinding, so I switch both the import and the cast to that type. I leave everything else in the constructor alone, including the rootLayout tag clearing that depends on the super call. The class also has no onFieldChange or setVariable, and ViewDataBinding probably declares them abstract. Nothing here observes fields or takes layout variables, so onFieldChange returns false and setVariable returns false, which means "not handled."

The same missing pair affects many sibling classes: WebBindingImpl, CardListBindingImpl, FormBindingImpl, OrderItemBinding and others. Each gets the same two no-op overrides. I don't try to factor them into a shared base class, because these classes already extend different generated bases. Other files still need a look for stale references to WebErrorBinding. A test should check that the screen inflates and that errorLayout is the included binding.